The subscription history screen imports Material 3's TopAppBar under the alias AppTopBar. That alias makes a stock library component look like a project-specific one. The screen should call TopAppBar by its real name so that readers and code search can see which component is actually in use.

The history screen's SubscriptionHistoryAppBar builds its colors with transparent container and scrolled-container colors. It then calls AppTopBar, which is only androidx.compose.material3.TopAppBar imported under another name. Nothing about behavior depends on the alias. The name just hides the fact that this is the plain Material component, unlike the neighbouring aliases that point at commonui components such as ZenvarexIcon. The shop and profile screens are getting the same treatment for CenterAlignedTopAppBar and Text, so I'm keeping this file consistent with them.

I could remove every alias in the file, but the others point at real project components, so I'm only dropping the Material one. Before renaming, I need to check that nothing else in the file is already called TopAppBar and that no other file uses AppTopBar in a way that would break. There is no behavior change to pin down beyond the build compiling and the bar rendering as before.